Home page code reads the debug flags and the app's first-start time in ways that don't match how those APIs are declared. HomePageManager goes through FlagsKt for isDebugOnly. The debug flags should be plain functions callable directly from Kotlin, with callers updated. Behaviour must not change.

Today the flags file declares isEnabled, isBlocked, isAllowed and isDebugOnly as top-level read-only properties. isDebugOnly is constant false, and the other three are derived from it. Yet HomePageManager calls FlagsKt.isDebugOnly() as if the flags were functions on a facade class. It also reads VersionUtils.firstStartTime as a property. Declarations and call sites disagree. I'm turning all four flags into zero-argument functions and keeping their bodies, so isDebugOnly() is still false, isAllowed() and isEnabled() are still true, and isBlocked() is still false. I'm importing com.video.master.function.isDebugOnly directly instead of FlagsKt, which is the Kotlin way to call a top-level function.

In getWeekdayText I'm switching to VersionUtils.getFirstStartTime(). That probably depends on how VersionUtils is declared, which I still need to check. Other callers that use the flags as properties or through FlagsKt also have to change. A test should check that isDebugOnly() returns false, so the home data keeps the non-debug images. It should also check that the weekday text still comes from the first-start timestamp.